On the checkout coupons sheet, tapping Follow while logged out should send the user to the login screen first. No test guards this today, so a regression could go unnoticed and leave logged-out users with a Follow button that seems to do nothing.

The coupons test in CheckoutSheetsTest opens WebViewCheckoutCouponsFragment from the browser. It waits for the "No coupons for this store" text and asserts that it shows, then stops. I want it to go one step further. It should tap "Follow" on that same view as a logged-out user and assert that LoginActivity is started. Reading only the first entry from shadowOf(browser).nextStartedActivityForResult would be fragile, because earlier steps may already have queued other activity starts. Instead I drain that queue with generateSequence and look for the first intent whose component class name is LoginActivity. I wrap this in drawn so the test waits for the start. The assertion on the class name then gives a clear failure message.

In StoreCheckoutViewModel, applyCodesClickFlow is a MutableSharedFlow with no buffer, while _savingsFoundFlow next to it already has extraBufferCapacity = 1. If click handlers emit into it without suspending, the value is probably dropped or refused when collectors are not ready. I give it the same buffer of one, which is enough for a single click and stays consistent with the neighbouring flow.